The byte buffer class that reads and writes packet and archive data goes by a name that suggests it only reads. PacketWriter fills it with writeBytes, yet it sits beside a second byte buffer type used for the scratch area, so the writer holds two different buffer types for the same kind of work. The type behind the public encoder field, also used by ChatMessage.createTextLayout, has an unclear name too. I want one consistent buffer type across the writer, the decoders, the settings and the cache loaders, and a clearer name for the encoder's type, without changing any behaviour.

Today PacketWriter declares its output buffer as ByteReader2, builds it with a capacity of 5000, and copies each queued packet's payload into it with writeBytes. It then hands the payload back to its pool through ByteReader2.release. Right next to it, scratch is a ByteBuffer2 of 40000. The encoder field is typed ResourceLoader2. The name ByteReader2 is misleading here because this code only writes to the buffer. Having two buffer types side by side makes it unclear which one a caller should reach for.

My plan is to use ByteBuffer2 as the single name everywhere ByteReader2 appears now. That covers the field, the constructor call, and every static call such as release, getCount, readValue, readIntValue and applyVersion. It also covers the parameter types in PacketDecoder, the Codec2 overrides in ModelCache, the settings decode/readFrom/read/load overrides, ObjectList, HuffmanCodec.writeKeyBytes, and the places that wrap archive bytes in new ByteBuffer2(data). I considered keeping both types and converting between them at the edges. That would only add copies and leave the confusion in place, so a straight rename of the type and its references is cleaner. ResourceLoader2 becomes ByteSource at the same time, in the encoder field and in createTextLayout's parameter.

The opaque integer and byte arguments passed to release, writeBytes and the read helpers must stay exactly as they are. The same goes for the packet.length and pendingBytes arithmetic and the pool order, where the payload is released before the packet is recycled. This is a rename, not a behaviour change. Because the class hierarchy relies on overrides, every subclass of the settings and codec bases has to change in the same pass, or the @Override methods stop matching and the build breaks. The PacketDecoder doc comment still mentions ByteReader2, and I probably want to check it and any other comments that use the old names. I also need to check that ByteBuffer2 already provides every method callers used on ByteReader2, including the capacity constructor and the static helpers.

The build compiling is the main check. Beyond that, a test should still pin down the behaviour. A test should queue a few packets, flush them, and confirm that the bytes in the buffer match their payloads in order. It should also confirm that pendingBytes drops by each packet's length and that decoding a settings entry still gives the same timeout or score values as before.